The toolbox URLs built by the alert dialog tester tag break on Windows servers. They come out as "http:\\client:5225\..." with backslashes instead of slashes. The help link to ToolBox.jsp and the URLs in the SYSTRAY_TEXT response should be valid on every platform.

In both doStartTag and the method that builds the SYSTRAY_TEXT response, the separator is taken from System.getProperty("file.separator"). It is then used to join "http:", the two slashes, the client address, the port, baseServerURI and page names like "ToolBox.jsp". That only works where the file separator happens to be "/". On Windows every separator comes out as "\", so the alert help link and the tray URLs are malformed. URLs always use "/", whatever the host's file system does.

The smallest fix is to set fSeparator to "/" in both places and keep the existing StringBuffer chains. That leaves every use of the variable in those two methods correct without touching the append sequences. I'll reword the comment so it says "two slashes" rather than "two file separators". A test should check that goToToolbox and the SYSTRAY_TEXT output start with "http://" and contain no backslashes. It is probably worth a look whether baseServerURI can itself carry a platform separator.